The image loader class in the follow package is named ImageLoader2. The "2" says nothing about what the class does, and its Javadoc is just "图片加载器 2". Give it a name that describes its job of loading images from URLs into views. Update every caller so the app still builds and behaves as before.

Headers, adapters, fragments and activities all call static helpers on ImageLoader2. These are showThumbnail, showImageSized, loadBitmapSized and loadScreenBitmap. The "2" suffix is unclear and suggests an older ImageLoader it replaces. I am renaming the class to UrlImageLoader, because every call passes it an image URL, and dropping the "2" from the Javadoc. This is a pure rename: the signatures and the shared KJBitmap-based loader stay as they are. I prefer this to adding an alias class, since the old name would linger.

The work is mechanical but spread across the project. The import in SearchDarenHeaderView has to change, and so does its showThumbnail call in the daren loop, where the follow-state icon logic is untouched. The same goes for DarenHeaderView, DarenAdapter, VideoAdapter, VideoListAdapter, MineFragment and PlayPageActivity. DoyenListFragment uses the fully qualified name. The ImageLoadHandler Javadoc mentions the class too. I will grep the project for any leftover ImageLoader2 references. A clean build is the real test, and images should still load the same way.